Adding an event to the device calendar misbehaves in two ways. The event always goes into calendar 1 rather than the calendar the helper has just looked up or created. Calling it with no location crashes during the duplicate check instead of adding the event. Events should land in the resolved calendar, a missing location should be accepted, and failures during lookup should be handled rather than thrown.

Right now the method calls getOrCreateCalendarId(context) to get calId, then checks for a duplicate with eventExists, passing location as one of the selection arguments. After that it builds the ContentValues with CALENDAR_ID hard-coded to 1. So the lookup is wasted work, and on devices where calendar 1 is not ours, or does not exist, the event goes to the wrong place or the insert fails. The fix is to put calId there. The null-location crash comes from that same selection array, because the provider throws on a null argument. Also, the existing try only starts after the duplicate check, so that exception escapes.

I will turn a null location into "" before the check. The same value then gets stored in EVENT_LOCATION, so the next call finds the event and does not add it twice. Adding an "eventLocation IS NULL" branch would also work, but it needs a second query shape, and normalizing is simpler. I will also move the try up to wrap the calendar lookup and the duplicate check, so their failures go through the method's existing catch. A test should show that a null location does not throw, that calling twice adds only one event, and that the stored CALENDAR_ID equals the resolved id.